The dialog click listeners use a bare parameter named `i` for two unrelated things: the `kind` selector in constructors and the clicked button or item index in `onClick`. This makes the code hard to read and easy to misuse. Rename these parameters so each name says what it holds, without changing behaviour.

In `DialogChoiceListener` the constructor takes `int i` and stores it in `this.kind`. `onClick` also receives `int i`, which is the index Android reports for the clicked item or button, and forwards it to `callback` for kind 0 and the default branch before dismissing. Kind 1 ignores it and invokes with `0L`. Both values share the name `i`, so a reader can't tell the selector from the click index. That is the whole problem, and it is naming only.

I'll rename the constructor parameter to `kind` to match the field, and the click parameter to `which`, the conventional name for Android's `OnClickListener`. I'll apply this to every listener, including `DismissClickListener`, `DialogClickListener`, `PlayClickListener`, `FavoriteSaveListener` and `PositionClickListener`. No call sites change because parameter names aren't part of the signature. Behaviour must stay identical, so existing tests should still pass. The tests to keep are that kind 0 and the default forward the index and dismiss, and that kind 1 passes `0L`.